Importing tweets that contain emoji, such as 🎉, loses the emoji from the stored tweet text. Both surrogate halves are dropped during XML-character cleanup, so "storm 🎉 @tom" ends up as "storm  @tom". Supplementary-plane characters should be kept, because they are valid XML and part of the message.

Both loops in StringUtils read one UTF-16 char at a time and compare it against the XML 1.0 ranges. A surrogate half sits between 0xD800 and 0xDFFF, so it falls outside 0x20–0xD7FF and outside 0xE000–0xFFFD. The 0x10000–0x10FFFF test can never match a single char, so that clause is dead code. As a result, every supplementary-plane emoji is treated as invalid. The existing comment even states this. I could switch to iterating with codePointAt, but the smallest fix is to recognise a well-formed pair in place: if a high surrogate is followed by a low surrogate, accept both and step past the second. A lone high surrogate, a trailing high surrogate at the end of the string, or a stray low surrogate still fails every range, as it should.

The validation loop and the filtering loop both need the same branch. In the filtering loop, the pair has to be appended as two chars. The test runs the Twitter JSON importer on TWEET with 🎉 inserted into the text. It checks that the Tweet node "1" MESSAGE property is exactly "storm 🎉 @tom #rain", so the emoji survives and the rest of the text is unchanged.